Every caller of the Retrofit builder from RetrofitProvider uses a different method name for the same thing. Setting a custom response converter appears as responseConverter, converter, withConverter or setResponseConverter, and finishing with a base URL appears as baseUrl or createRetrofit. We want one consistent vocabulary across all call sites, so the API is predictable and new code doesn't add yet another spelling.

In this repository, updateStatus chains baseUrl with the address and then create(ScreencastApi.class). fetchConnectCode and validateConnectCode pass an anonymous ResponseConverter through responseConverter, and each converter parses responseBody.string() with JsonUtils. Other call sites reach the same builder through converter, withConverter, setResponseConverter and createRetrofit. So the builder probably exposes several overlapping entry points, or call sites were written against names that have since drifted. I'll settle on setJsonConverter for the converter step, since every converter here parses JSON, and build(url) for producing the client from a base URL. Keeping the old names as aliases would let the drift continue, so each caller gets renamed instead.

The MyCourseFragment call still chains baseUrl after the converter, so I need to check which builder methods actually remain before removing anything. The builder class itself needs a look so that setJsonConverter and build exist and behave exactly like the methods they replace. The converter bodies and the single read of responseBody.string() must not change. A test should confirm that a request built with setJsonConverter still routes the body through the custom converter, and that build uses the given base URL.